In the home activity, two toolbar actions do nothing. Tapping the cast button when no TV is selected should open the TV picker so the user can choose a device, but nothing appears. The back arrow on screens such as Help asks to go home, but the user stays where they are. Both should work from every screen that uses the shared toolbar, because the toolbar is how users reach casting and get back to the home screen.

The activity adds HomeFragment on first creation and opens the other screens on top of it through its action-dispatching method. When an action matches none of the known fragments, it falls into the final else branch and simply returns. A request naming HomeFragment ends there, so the back arrow has no effect. For the cast button, the toolbars set a shared connection flag, but nothing in the activity watches it. The activity already has onRendererMissing, which probably brings up DeviceDialogFragment. I plan to get ConnectionViewModel from an activity-scoped ViewModelProvider and observe connectionState with the activity as lifecycle owner, calling onRendererMissing only on an explicit false. Using Boolean.FALSE.equals keeps a null or unset value from opening the picker. I still need to check that the toolbars fetch the same activity-scoped instance and not a fragment-scoped one.

For going home, I won't push a new HomeFragment, because that would stack duplicate home screens. HomeFragment sits under every screen opened here, so popping the whole back stack inclusively with a null name brings it back, and on an empty stack this does nothing. The pop is asynchronous, so a test has to idle the main looper. The test should open the crown's purchase screen, press cast with no TV and assert a "DeviceDialogFragment" tag, then open Help and use its back arrow, and finally assert that the container holds HomeFragment.